When the game index's hot-recommend card switches to its right tab and the server rejects the player request with a parameter error, the loading indicator on that tab should not spin forever. There is no test for this failure path, and it needs one so the behaviour stays fixed.

The game index tests already cover happy paths, such as opening an audio room from the hall, and they rely on the stub `ApiServerRule` (`api`). Nothing checks what happens when `home/player` fails. Only the test file changes, so I am adding coverage for the production behaviour, not fixing code. I make the stub answer `home/player` with `ApiServer.error(ApiServer.ERRNO_PARAM, ...)`, which means I need to import `ApiServer` alongside the rule.

The test signs in, builds `KillerIndexActivity`, and waits until the feed has data. It then swaps the handler, so only the tab request fails and not the initial feed load. Next it clicks `hot_recommend_right_tab_layout` on the card at row 11. That row index is my assumption about where the card sits in the stub feed, and I still need to check it. The test waits until the server has actually received a `home/player` request and `index_tab_content_loading` inside `index_tab_Right_content` is `GONE`. Requiring the request guards against a false pass, where the loader is found `GONE` before any `home/player` request has been made.